The view-binding class for InternationalCallsTokenFragment depends on helpers with unclear names: a lookup class `d_2` with methods `c` and `a`, and a click-listener base `b` with an abstract `a(View)`, all imported from `g.c`. This makes it hard to tell what each call does or what contract the listener follows. The class should bind its views and its resend-token and display-fee clicks through ButterKnife's own internal helpers. It should behave exactly as it does now, and it should read the same way as the other `_ViewBinding` classes that use those helpers.

Right now the constructor uses `d_2.c(source, id, description, Class)` to fetch and type-cast `lblToken`, `txtToken` and `txtTokenError`. For the two buttons it calls the two-argument-plus-description `d_2.a(source, id, description)` to get a raw `View`, then the overload `d_2.a(view, id, description, Class)` to cast it to `TextView`. Each button gets a listener that extends `b` and overrides `a(View)` to call `resendTokenClicked()` or `displayFeeClicked()`. Going by the arguments, `c` looks like find-required-as-type, the first `a` like find-required, the second `a` like cast, and `b` like ButterKnife's debouncing listener with its `doClick` hook. But nothing in the names says so.

I'll swap in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType`. The raw button lookups become `Utils.findRequiredView`, and the casts become `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick(View v)`. I'm mapping each call to its closest ButterKnife counterpart rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. That keeps the description strings in the required-view errors and keeps the debouncing the `b` base presumably gave. The `butterknife.Unbinder` import already shows the class sits on ButterKnife, so this is the consistent move.

The ordering has to stay exactly as it is. The local `view` is reused for the second button, so `btnResendTokenView = view` must happen before `view` is reassigned to `btnDisplayFee`. Otherwise `unbind()` can't clear the first listener. The field names, IDs, description strings and target types (`TextView`, `CustomEditTextCompat`, `TooltipError`) stay the same. Once the `g.c` imports are gone, any reference I miss will fail to compile. I also need to check that the ButterKnife artifact on the classpath has `DebouncingOnClickListener.doClick` with this signature.

The other `_ViewBinding` classes that import `g.c.b` and `g.c.d_2` need the same treatment so nothing keeps depending on those helpers. That includes the one that uses `findRequiredView` alone to keep a plain `View` field. A test should inflate the fragment's layout, bind it, and check three things: each field is non-null and has the expected type; clicking each button calls its own target method once; and after `unbind()` clicks no longer reach the target. Another case worth pinning down is that a missing required ID still throws with the given description.